The collect screen's bottom bar still leans on workspace view-state helpers, an old package for the image-type copy variants, and an outdated session accessor on the activity. The bottom bar should detect hiding of its mode switcher the same way as before and keep showing the right tab copy per experiment group, without depending on workspace code, so the collect feature stays self-contained.

Right now the bottom bar's pre-draw listener asks WorkspaceViewState.isHidden(buttonContainer, modeSwitcher) on every frame and only does work when the result differs from lastState. The title fragment does the same kind of thing with WorkspaceViewState.containsTouch for its scroll view. Both are small view checks that have nothing to do with workspaces, so I move them into the shared ViewUtil object next to getLocationOnScreen and point both fragments there. isHidden counts the view as hidden if it is not shown, if either global visible rect is empty, or if the two rects do not intersect. containsTouch compares raw event coordinates against the on-screen location, taking the left and top edges as inside and the right and bottom edges as outside.

CollectImageTypeCopyGroup now lives in the experiment package, so the import changes; the tab texts still come from getFirstTabStringRes and getSecondTabStringRes. The activity's session accessor becomes getDataSource(). The result was never used before, so it is worth a look whether the call is needed at all. A test should pin isHidden for a switcher scrolled fully out of the container, for partial overlap, and for a gone view, and should pin the edge pixels of containsTouch.